The copywriting list screen no longer builds. Its fragment refers to a refresh layout under a name the copywriting list binding does not have. The screen should use the binding's real refresh layout, so that pull-to-refresh and load-more work again and results finish the refresh correctly.

The fragment calls `setOnRefreshLoadMoreListener` on `srlCopywriting` and passes `srlCopywriting` into `loadListData` along with `adapter` and `rvCopywriting`. `CopywritingListBinding` now exposes `rvCopywriting` for the list, but its refresh layout field is still `refreshLayout`. So `srlCopywriting` resolves to nothing, and the fragment fails to compile. Other bindings did move to `srl*` names, such as `srlRecord` and `srlDubber`. I could rename this binding's field to match them. But that would mean changing the layout id and probably other callers, while the binding keeps `refreshLayout`. The smaller fix is to point the fragment at `refreshLayout` in both places.

One subtlety is that `onLoadMore` receives a parameter also named `refreshLayout`. Inside that callback the parameter shadows the binding field. Both refer to the same layout, so it is harmless, but it is worth keeping in mind. Other fragments that used the old binding names still need a look. A check should confirm that pull-to-refresh reloads from the first page and that load-more appends. It should also confirm that the layout stops its animation on success, and that failure still shows the error toast.